The database mappers all implement an untyped Transformer that takes and returns Any, so every caller casts and a wrong input only fails at runtime. The mappers should declare their real input and output types, so mismatches surface at compile time and call sites need no casts.

Right now RemoteFileInfoEntityMapper overrides transform(from: Any): Any, and the body casts to FileInfo2 before calling toRemoteFileInfoEntity. The Transformer interface is becoming generic over a source and a result type, so every implementer needs real type arguments. For this mapper that means Transformer<FileInfo2, RemoteFileInfoDatabaseEntity>, with transform taking a FileInfo2 and returning a RemoteFileInfoDatabaseEntity. The other entity mappers (favorite, share link, upload history, and the reverse mappers) get the same treatment. I keep the existing `as FileInfo2` cast inside the body. It is redundant now, but harmless, and I can drop it later.

With the signature typed, the decodedName argument has to be a non-null String. I make it `from.decodedName!!` when hasDecodedName is true, and keep "" otherwise. The edge case is a FileInfo2 whose hasDecodedName is true but whose decodedName is null. That now throws a NullPointerException instead of passing a null along. Tests should cover three things: a normal mapping, the empty-string fallback when hasDecodedName is false, and the exported-key serialization. Callers that used to cast the Any result probably need a look too.